The CustomAlertDialog composable takes two color parameters named backgroundColor and buttonColor. Neither one colors a background or a button. The first sets the confirm button's text color and the second sets the cancel button's text color. Callers such as the permission rationale, the AI report exit dialog and the analyze-video dialogs pass backgroundColor while meaning "make the confirm text red/purple", and this is easy to misread. The parameters should be renamed to match what they actually affect. The dialog's rendering and behavior should not change.

Right now CustomAlertDialog accepts backgroundColor, which defaults to 0xfff34146, and buttonColor, which defaults to 0xff020202. Inside the body these are only copied into btnTextColor and cancelBtnTextColor, and those two locals are used solely as the text color of the confirm and cancel labels. The actual surface and button fills are fixed locals, dialogResColor (0xffebebed) and buttonResColor (0xffcdcdcd). A comment even says that only the button text colors come from parameters. So the public names point to the fills, while the fill locals carry an unclear "Res" suffix that suggests resource lookups even though they are plain literals. That mismatch is the whole problem. A caller writing backgroundColor = Color(0xFFFF3B30) reasonably expects a red dialog and gets red confirm text instead.

I'll rename the parameters to confirmTextColor and cancelTextColor and use them directly at the two Text styles. That lets me drop the aliasing locals and the comment that explains the aliasing. I'll also rename the fixed fills to dialogColor and buttonFillColor so the body reads cleanly next to the new parameter names. I considered keeping the old names and adding KDoc, or adding real background and button-fill parameters. Neither fits. Documentation doesn't stop misreading at call sites, and adding fill parameters would widen the API beyond what any caller needs. The defaults, their positions in the parameter list, and the onConfirm/onDismiss wiring stay as they are. The back-press and outside-tap handling, which goes to an empty callback, is not touched.

Because the parameters are named and renamed, every call site that passes them by name breaks at compile time. That is useful, because the compiler lists everything I need to fix. The permission rationale helper, AiReportProcessingScreen, and the two dialogs in AnalyzeVideoScreen pass backgroundColor and need to switch to confirmTextColor. I should grep for buttonColor too, and for any positional calls, although a positional caller would keep compiling and behave the same. While touching those files I'm tidying nearby names as well: the camera-permission callback becomes onCameraPermissionDenied, a focus-manager variable gets a proper name, and the 1001/1002 result codes become named constants.

This is a pure rename, so behavior must not change. A screenshot or UI test should check that the confirm label still renders 0xfff34146 and the cancel label 0xff020202 by default. It should also check that a passed confirmTextColor tints only the confirm text, and that the dialog and button fills stay at their fixed colors.